When a doctor sets a follow-up plan's name on the plan-name screen and confirms, the name never reaches the plan being created. The name field on the create screen stays empty. The confirmed name should appear in the plan's name field, so the doctor doesn't have to retype it.

The name screen, VisitPlanCreateEditNameActivity, refuses an empty name with the "请填写计划名称" toast. On a valid name it posts a VisitPlanCreateEditNameEvent carrying the name and finishes. The existing test proves that the event is posted only by catching it with its own subscriber. Nothing on the follow-up create screen listens for it, so the name is lost. VisitPlanFollowUpCreateActivity already subscribes to VisitPlanFollowUpItemUpdateEvent through the bus. That means it is probably registered for its lifetime, and I still need to confirm where it registers. The simplest fix follows that same pattern: add one more subscriber method for the name event that writes event.name into mEtPlanName. Unlike the item-update handler, this one applies whether or not planId exists yet.

The test should change from catching the event to checking the real outcome. From the plan list it should open the create screen. After an empty submit, the create screen's et_name must still be empty. After confirming "产后42天复查", the name screen must be finishing and et_name must hold exactly that text.